Five places in the tile scene decide, from the current game state, whether to take a position from the active setting's path. They use a game-state check that does not match the one this gate should use, so the path position is probably read, or skipped, in the wrong states. The wanted outcome is that all five places use the correct state check and behave the same way. Nothing else about them should change: how the path is read, what happens without an active setting, and the widget-type check all stay as they are.

Each of the five methods works the same way. It sets `object` to null and `x` and `y` to -1. It then tests two things: that `IndexedSprite.isBlockedState(client.gameState * 625121461, …)` is false, and that `WidgetType.isAllowedType(625121461 * client.gameState, (short)2047)` is false. Only if both are false, and `Cleanup.activeSetting` is non-null, does it set `x` and `y` from `pathX[0] >> 3` and `pathY[0] >> 3`. The first call is the wrong predicate for this gate. The state test I want is `LinkedNode.isNavigationKey`, which takes the same pair of arguments: the scaled game state and a trailing int.

I'll swap the predicate at each of the five call sites. The scaled state expression stays as it is. Each site keeps its own trailing int: 1214004659, 2091018927, 1823225986, -162370492 and -5918283. What that second argument does is unclear, so I won't unify or drop those values. The widget-type half of each condition and the path arithmetic stay untouched.

The code suggests two other routes. One is to change the body of `isBlockedState` in place. That would also change every other caller of it, and I haven't checked whether those callers want the old behaviour, so that still needs a look. The other is to pull the repeated condition and path read into one shared helper. That would be tidier, but it is a larger restructuring than this fix needs. Replacing the call at each site keeps the change narrow.

Before this lands I need to confirm a few things. `LinkedNode.isNavigationKey` must exist with a signature that takes two ints and returns a boolean. It must be reachable from this class. I also need to search the rest of the project for other uses of `isBlockedState` that guard this same path lookup, because they probably need the same fix so the gate stays consistent.

A test should drive `client.gameState` through the relevant values with an active setting present. For each value it should check that `x` and `y` come from the path's first entry shifted right by 3 exactly when both predicates are false, and stay -1 otherwise. A second test should check that with `Cleanup.activeSetting` null, `x` and `y` stay -1 in every state.